The "Yes" path of the delete-account screen no longer works against the current client SDK. It still relies on the older preference and token helpers, the old API client entry point and the old result accessors, and the SDK no longer exposes those the same way. The account the signed-in user asked to delete should be removed on the backend, the user should get the confirmation toast, and the screen should finish with an OK result to the user info screen.

Right now deleteAccount reads the stored access token through PreferenceHelper and pulls the two identifiers out of it with TokenParser.getAccountId and getAccountKey. It then calls deleteAccount2 on AppConfig.getApiClient().getUserApi(). On failure it takes it.getResult(), casts that to APIError and shows getErrorMessage(). The SDK now provides PreferenceUtils and TokenUtils, so I'm moving this screen onto them rather than keeping a shim. The token identifiers are now the user id and the subscriber id. The call goes through AppConfig.getInstance().parseService(). getSubscriberId apparently doesn't return a String, so I convert it with toString() to fit deleteAccount2's second parameter. That is worth confirming against the signature. The failure branch reads it.error() and errorMessage(). The cast to APIError stays, so any other failure type still throws ClassCastException, and the existing comment about that stays accurate. The success branch with its toast and finishWithResult is unchanged.

For the test, I'll run Robolectric against a local backend. I'll initialise TokenUtils and store a bearer token whose claims carry user_id 7 and subscriber_id 5. Then I'll fire "Yes" through the action listener and wait until the activity is finishing. The test should assert three things: the backend recorded a deletion for "7", the activity finishes, and the result code is RESULT_OK. That pins the argument order down, with the user id first. Other screens that still use the old helpers probably need the same migration and still need a look.